The chat page's countdown timer keeps running after the chat page is destroyed. It goes on ticking and can fire its finish callback against a page that no longer exists. The timer should stop when the chat page is torn down, so nothing leaks or acts on a dead UI.

Right now, when the server time is before endtime and countTime is greater than zero, the code builds a FormattedCountDownTimer as a local variable inside that branch. Once the method returns, nothing holds a reference to the timer. onDestroy clears data through ChattingOperationCustomSample.removeLocalData but has no way to stop the timer. So onTick and onCountdownFinish can still run after the fragment is gone. They probably touch views and keep the page's objects alive.

The simplest fix is to move the timer into a field, assign it where it is created, and cancel and null it in onDestroy. The null check covers the case where no timer ever started because countTime was not positive. Nulling the field after cancel lets the reference be released. A test should destroy the page partway through a countdown and check that onCountdownFinish never runs.